In the online ordering market screen, a search from the search page loads only matching goods. Pulling down to refresh, or scrolling to load more, then drops the search term. The list falls back to all goods, or pages of unfiltered goods get appended to the filtered results. Refresh and load-more should keep the current search so the list stays consistent with what the user searched for.

Today the search event handler calls mPresenter.getData with event.title as the keyword, offset 0, and mode "default". The keyword is only passed along; it is not kept anywhere. The pull-to-refresh listener and the load-more listener both hardcode an empty string in that slot. So once a search is shown, a refresh resets upPullNum to 1 and requests offset 0 with no keyword. Load-more requests offset upPullNum * 10 with no keyword. The first gives the unfiltered first page. The second gives unfiltered rows at an offset that was computed against the filtered list.

The smallest fix is to keep the current keyword in a field on MarketActivity, starting as an empty string so the unsearched behaviour stays as it is. The search handler sets the field before it requests, and both listeners read it instead of "". I prefer this over reading the keyword back from the search page or the event on each pull, because the event is only delivered once. The other getData arguments stay as they are. One open point is whether an empty search title should clear the filter; storing whatever title arrives handles that naturally.

A test should search, then refresh and load more, and check that only matching goods appear.